Form fields cannot hold the form-level actions they need, such as keystroke, format, validate and calculate scripts. `setAction` on a form element accepts field events but rejects form events, and `getAction` looks entries up under the same keys. Fields should accept form events and store them under their form-level names. Separately, when a form is prepared for output, its fields' appearances are not drawn, so widgets can be written without appearances that match their values.

At present `setAction` allows only events for which `Event.isFieldEvent` is true and throws `IllegalArgumentException` for anything else. It keys the additional-actions dictionary through `Event.getKey`, which for a field event gives the field-level script name. `getAction` reads through `getKey` in the same way. Field-level events belong on the widget annotations, while the field dictionary's additional actions should carry form events. So the check should be `Event.isFormEvent`, and both storing and reading should use `Event.getFormScriptName` directly. After that, `getKey` has no caller here and can go from `Event`. It has no other callers either. Passing null still removes the entry under the same key. One edge case needs a look: `getAction` does no event check, so for a non-form event `getFormScriptName` probably yields no name. I need to confirm that `getAction` on the dictionary copes with that and returns null.

In `prepare`, I call `updateAppearance(context)` after the loop that drops annotations not on a page of the document. That way no appearance is drawn for a widget that is about to be discarded. The call also comes before the first `FormFieldAnnotation` is prepared and the style is written. I also update the method comment. Tests should pin down four things: a field event is refused, a form event is accepted, a set followed by a get returns the same action, and passing null clears the entry. The empty string tables may limit how far the form-level key can be checked.